The home navigation graph won't compile. Many of its destinations call screen composables by names that don't match how the screens are declared: the list tab, section tabs, notifications, account, settings, redeem code, FAQ, error pages, billing and coupon screens, among others. The screens from other packages are also not imported. On top of that, the identity-confirmation and account-success destinations never pass on the values their routes carry, the OTP type and the message. Every route in the graph should open its real screen and hand over those route values, so the app builds and these flows work.

Today homeGraph registers each route with composable(), calls showHideBottomBar, and then calls a screen function. Several of those calls use names like MyListScreen, SectionTabScreen, NotificationScreen, MyAccountScreen, AppSettingsScreen, RedeemCode, FaqScreen, InternetDownScreen, BillingOptionScreen, RazorpayOptions and ApplyCouponScreen. The only screen import besides navigation is HomeScreen. So most of these references can't resolve, and the graph can't build as it stands.

The screens live in their own packages. Screen.AppMain and its MoreTabScreen subpackage hold the list, tabs, search, see-all and account-change screens. Screen.More holds settings, help, legal pages, redeem code and account deletion. Screen.Subscriptios holds plans, billing and coupons, and Component holds the error pages. As far as I can tell they are declared as ListScreen, TabsScreen, NotificationList, MyAccount, AppSettings, RedeemCodeScreen, RedeemCodeSuccessScreen, FAQScreen, PersonalInfo, DeleteMyAccountScreen, NoInternetScreen, ServerError, AssetNotFound, BillingOptionsScreen, RazorpayOptionsScreen, NetBankingScreen, CardBillingScreen, ApplyCoupon and HelpCenterSuccess. I will import each one explicitly and call it by its declared name. I also need to import the ones used in the unchanged parts of the graph, such as MoreScreen, SearchScreen, SeeAllScreen, WatchlistViewAllScreen, LiveTvDetailScreen, BlankScreen and the plan screens.

I could rename the declarations to match the graph instead. That would save editing the calls, but those names are probably referenced from other places too. Some of the declared names are misspelled, such as ConfirmYourIdentityScreenForChnageUserScreen and VerifyMyAccointForDeleteScreen. Renaming them now would spread the change to every caller. So the graph adapts to the declarations, misspellings included, and any cleanup can happen separately.

Argument order needs care. ConfirmYourIdentityScreen and the change-username identity screen take the view model first, and the calls are positional. The comments already say this, so I keep sharedViewModel before navController for both. ConfirmYourIdentityScreen also needs a third argument, the OTP type. I read it from it.arguments with getString("otp_type") and fall back to an empty string. SuccessAccountScreen gets its message the same way, from getString("message") with an empty default. The success route already declares a navArgument list. I still need to check that the identity route template and its arguments declare otp_type, or the lookup will always give the empty default. I also need to check how each screen treats an empty string: whether it shows a blank message or branches to a sensible default OTP flow.

The legal pages, error screens and the help-center success screen take only the NavController, as the existing comment says, so those calls stay single-argument. Nothing changes in the bottom-bar logic. TabsScreen still hides the bar and everything else shows it. I should look for the other places that still use the old names, such as deep links, previews or other graphs, and confirm that the plan success and failure screens and CouponSuccessScreen match their calls. Other files in this set also turn hand-written composer lambdas in the search screen into ordinary composable lambdas, and those have to compile together with this graph.

For testing, the first check is simply that the module builds. After that, a navigation test should visit each route in homeGraph and confirm the expected screen appears with the bottom bar shown or hidden correctly. It should also check that navigating to the identity and success routes with an otp_type or message passes exactly that string to the screen, and that leaving the value off gives an empty string rather than a crash.